The shop rank goods screen is out of step with the rest of the shop module. Its data-binding setup refers to binding IDs that the module does not use. It also calls a rank goods request, a fragment factory and two tracking calls under names that do not match what those classes offer. The screen should line up with the module's real binding variables, request method, fragment constructor and tracker events, so that it builds and behaves the same way the sibling shop screens now do. The goal is no change in behaviour, only consistency.

The activity sets its content layout through the template builder. It adds the `eventHandler` and `viewModel` variables using IDs from a `BindingIds` holder and ends the chain with `.bind()`. It then loads rank goods through `viewModel.request.fetchRankGoods`. For each non-empty SALES or NEWEST list it builds a tab fragment with `ShopRankGoodsFragment.newInstance`. Its search and share handlers fire `trackSearchClick` and `trackShareClick`. The shop index activity, the rank goods fragment and a user screen are all being moved onto the generated `BR` class and onto the names their collaborators actually expose. This screen is one of the places still using the old names, so it has to follow.

I will import `com.solravo.honeybee.shop.BR` and pass `BR.eventHandler` and `BR.viewModel`, which match the variable names the layout expects. I will also drop the trailing `.bind()`, as the shop index activity does. That assumes the base activity binds once the config is returned. I still need to confirm this in `BaseMVVMActivity`, because if it is wrong the layout would never get its variables. Keeping a second `BindingIds` holder in sync by hand is not worth it when the binding compiler already generates the IDs. Next, the request call becomes `getRankGoods`, which is the same name the fragment now uses for its paged load. The fragment factory becomes `create`, with the same arguments: the key string and `frameUrl` from the bundle. The tracker calls become `trackSearchEntrance` and `trackStoreShare`. The tracking parameters built before them stay as they are: search source "店铺页", location "1" and an empty follow-store value.

Everything else should stay put. The param map still carries `branchId` and the two sort keys. The failure path of the `ResultObserver` is untouched. Fragment order stays SALES first, then NEWEST, so the index comment about which tab sits where still holds. The search jump still passes the branch ID on to `ShopSearchCenterActivity`, and the share handler still checks login and falls back to `openSearch`. I should check that `getRankGoods` returns the same nullable entity type the observer is typed with, and that `create` keeps the `(key, frameUrl)` parameter order.

A test should check three things. First, the module compiles against the renamed APIs. Second, opening the screen binds both the event handler and the view model, which proves that dropping `.bind()` is safe. Third, a response with only NEWEST goods yields a single tab at index 0, while a response with both lists yields SALES then NEWEST. It should also confirm that the search and share taps still emit their tracking events with unchanged parameters.